The shared helper that looks up localized strings for chat previews, share cards, download notices and similar UI is called through an unclear, numbered name, `TagStyles.getString3`. Callers should use a plain, descriptive lookup name instead, so the code reads clearly and new contributors don't wonder whether other numbered variants behave differently. The displayed text must stay the same.

Right now every caller resolves a resource id through `TagStyles.getString3`. That includes `ShareBeanParser.getShareDescription` and its `gameTitle` helper, `GameShareCardView`, `MessagePreviewText`, `DownloadNotifier` and several presenters and factories. The numeric suffix has no clear meaning. Nothing about these lookups differs from an ordinary string fetch. They take an `R.string` id, and some callers pass the result to `String.format`. So I want them all on `TagStyles.getString`. I still need to check how `TagStyles` defines these methods. Either `getString` already exists with the same behaviour, or `getString3` gets renamed. In both cases the old name shouldn't be left behind as a second path.

This is a pure call-site rename, so the resource ids, the `switch` on `bean.type` and `gameType`, and the fallback to the plain "[Card]" string when `parse` returns null all stay as they are. Callers in other files also use the old name, so I'll search the whole project to catch every one. A test should check that `getShareDescription` still returns the card string for null or unparseable content and the expected game titles for types 1 to 3 and the default. It should also check that formatted strings such as the rank or score titles still fill their placeholders.